The alarm-state stream in AlarmStateSource is built from RxJava operators called by short, unclear names such as L0, D, E and o0. Nobody can tell what the pipeline does without looking each one up. It should read with the standard operator names so the code can be maintained and reviewed, and its behaviour must stay exactly the same.

Today the alarmState pipeline calls opaque methods on Observable. From the way they are used, L0(AlarmCommand.CancelAlarm) seeds the alarm subject with a starting item and D() drops consecutive duplicates. E { a, b -> a.isPositive == b.isPositive } is a comparer-based duplicate filter, and o0 maps the combined pair into an AlarmState. I plan to swap these for startWithItem, distinctUntilChanged, the comparer overload of distinctUntilChanged, and map. The same renaming is going on across the presenters and other streams that use these operators, so names stay consistent everywhere.

I rename only the calls and leave the logic alone. The starting CancelAlarm item still makes the timestamp null until a real command arrives. Equality on the pacific alarm duration is still positive versus non-positive, not the exact value. The combineToPair call stays as it is. I still need to check that the comparer overload I pick matches what E did, since that is the subtle one. A test should confirm that alarmState emits a null-timestamp state at first, and that changing the duration while it stays positive does not produce a new emission.